The Change Password card content no longer compiles against the current form component. ChangePasswordForm now takes a password state type and differently named parameters, and the card still passes the old names and input-field state. Update the card to match so the screen builds and behaves as before.

ChangePasswordCardContent is a class whose composable content is an extension on ColumnScope. It passes its values straight into ChangePasswordForm with the names items, currentPassword, newPassword, confirmNewPassword, onSubmit, onEmailChange, onPasswordChange and onConfirmChange, and it imports InputFieldState from inputfield. The form now expects passwordRequirements, the three *PasswordState parameters, onForgotPassword, and the three On*ValueChange callbacks. It also takes PasswordState from passwordmodel, so the call no longer matches.

I'll keep the card's own public fields the same and only remap at the call site. Callers of the card then don't need to change. Importing PasswordState under the alias InputFieldState lets the card's property types stay as written without editing every declaration. Renaming the card's fields would be cleaner but would spread the change further. The mapping is positional by meaning: onSubmit goes to onForgotPassword, and onEmailChange goes to the current-password change. Those names are odd, and I want to keep the wiring unchanged rather than reinterpret it. A UI test should check that typing in each field calls the matching callback and that the forgot-password action fires onSubmit.